The WildFly server log now goes into a wildfly subdirectory of standalone/log instead of sitting directly in that folder. The integration tests still read server.log from the old place, so they fail or check a stale file. The tests should find the log at its new location.

In StartUpIT, startUpSchedulesEveryJobOfTheServices builds the log path from the wildfly.home system property plus standalone/log/server.log. It reads the whole file and checks that each named job, such as UserSessionCleanupJob and passwordCheckJob, shows up there as scheduled. Now that the server writes its log under standalone/log/wildfly, that path is wrong. The read either fails or picks up a leftover file from an older layout. The cause sits in the logging setup, not in this test, so I only fix the path and keep the job list and the assertions as they are.

The same path is probably hard-coded in other places. ScmServerIT reads a fixed target/wildfly-26.1.3.Final path and needs the same subdirectory. SfmainAdminUiIT asks for systemLogs?fileName=server.log, which should become wildfly/server.log. I also want that test to check that listLogFile offers the wildfly/server.log link, so the admin UI is shown to know about the new location too.